In the shopping cart, if I tick select-all and then untick it, the items still count as selected. A single row ticked afterwards goes to payment together with items that no longer show as checked. Unticking select-all should clear the whole selection, so that settlement carries only the rows I tick afterwards.

In ShoppingCarActivity, the unchecked branch of the select-all handler resets the delete or settle button label and clears trades. It then notifies the adapter. It leaves selectedProducts untouched, and a comment states this on purpose. After select-all is toggled off, every product therefore probably stays in selectedProducts. When the user ticks one row and presses settle, the payment screen receives the stale full set rather than just that row. The fix is to clear selectedProducts next to trades in that branch, so both collections agree with the now-unchecked UI. I will also update the comment. Rebuilding the set row by row is not needed, because after unchecking everything is deselected.

I still need to check how per-row checkbox clicks add to and remove from selectedProducts. Starting from an empty set must give exactly the ticked rows. A test should add two products (101 and 102), toggle cb_select_all twice, and tick row 1. After settling, it should assert that the PayCarActivity list holds "土鸡蛋 30枚" and does not hold "有机番茄 500g".